Many classes still build their Gson type tokens from the project's own reflect.TypeToken2 wrapper and not from Gson's TypeToken. Generic types should come straight from Gson across the codebase. That keeps one way of capturing types and cuts the dependency on the in-house wrapper.

AopDialogData defines a private AopDialogListType that extends TypeToken2<MutableList<AopShowDialogInfo?>?> and probably uses it to turn the stored JSON back into a list through GsonUtils. The same pattern shows up in SoundPreferences, ConfigPreferences, MMKVHelper, the H5 modules and others, each with an anonymous TypeToken2 subclass whose getType() is handed to GsonHelper, JsonHelper, JsonSerializer or a Gson instance's fromJson. Gson's own TypeToken already captures the generic type through the anonymous subclass. So I swap the import and the supertype in place, and every call site keeps its shape.

I need to confirm that the deserialize and fromJsonByType helpers take a plain java.lang.reflect.Type and not a TypeToken2. If so, no signatures change. Once every use is gone, the wrapper might be removable, but I'll check that first. A test should read back a stored dialog list and a stored map and check they deserialize to the same typed values as before.